Several Robolectric room tests each carry their own private copy of the same two helpers. One waits on the main looper until a condition holds. The other posts a form to the local test server through its own OkHttpClient. The copies already differ in small ways, and each new test adds another. The shared Backend rule already signs phones in and waits for calls, so these tests should use one shared waiting loop and one shared way of calling the test server. Their behaviour and assertions should not change.

Today SoundLiveOnLineActivityNewTest defines its own private await(BooleanSupplier). It runs up to 300 rounds. Each round advances the main looper's clock by 50 ms with shadowOf(Looper.getMainLooper()).idleFor and then checks the condition. If the condition is false it sleeps 10 ms on the real thread so the server's replies can arrive. After the last round it calls fail("timed out"). The test also keeps an OkHttpClient field, and its call(path, token, kv...) builds a FormBody from key/value pairs, posts to 127.0.0.1 on backend.server.port(), adds a "token" header when one is given, and parses the reply with JsonParser. RoomGiftTest and GamesTest carry the same imports and the same kind of helpers. Backend.account builds yet another OkHttpClient on each use and posts through its own private post helper.

The cause is plain copy-paste. Nothing is broken yet, but the timing constants and the HTTP plumbing live in several places. If one copy gets tuned, say a longer timeout for a slow seed, the others drift from it. Backend is already the shared rule every one of these tests declares as a @Rule, and its javadoc says it "waits for the app's calls to come back". So both helpers belong there as statics.

I'll add a static untilClock(BooleanSupplier) to Backend with the loop exactly as it is now: 300 rounds, 50 ms of looper clock each, a 10 ms real sleep between checks, and fail("timed out") at the end. That way no test's timing changes. The name says it drives Robolectric's clock; a plain "await" would suggest a blocking real-time wait. I'll also add a static call(ApiServer, token, path, kv...) that posts a form to that server through a single static OkHttpClient. account() then becomes two call(...) invocations instead of building its own client. I could leave a shared base class for the tests instead, but the tests already depend on the rule, and a static import keeps each test's call sites looking the same.

Edge cases to keep. An odd-length kv should still drop the trailing key, so keep the loop bound as i + 1 < kv.length. A null token must send no header, as before, since account() posts /api/msm and /api/loginMobile without one. The reply is still parsed as a JSON object, and the response must still be closed, so keep the try-with-resources. The new helper should throw IOException, like the tests' call does, so the tests' signatures can stay as they are. Conditions passed to untilClock keep their side effects, such as the Intent[] capture of getNextStartedActivity(), because the supplier is still evaluated once per round after idling.

In this test, the await calls become untilClock via a static import. The private await goes away, and call keeps its signature but delegates to Backend.call(backend.server, token, path, kv). The unused imports drop: fail, Looper, JsonParser, Duration, BooleanSupplier and the okhttp classes, along with the http field. RoomGiftTest and GamesTest get the same treatment, and the rest of GamesTest, including its post helper, still needs a look to make sure nothing else leans on the removed imports. Backend gains imports for fail, IOException and Duration.

For testing, the existing tests are the check. Each one should pass unchanged through entering a room from the home list, chat, leaving, gifts, PK and games, because the waits and requests behave the same. A failing condition should still fail with "timed out" after the same number of rounds rather than hanging. Sign-in through account() should still return the "data" object.